The `computeSignature` overrides in `DnieSecureSession`, `DnieManager` and `PaceDnieManager` name their parameters inconsistently and misleadingly. A `SignatureRequest` is called `alias`, `paddingAlgorithm` or `padding`, and the digest is called `document`. Readers of the signing path are easily misled. Give the parameters consistent, accurate names across the hierarchy.

In `DnieSecureSession.computeSignature`, the `SignatureRequest` parameter is named `alias`. The only thing read from it is `getKeyStoreType()`, which decides whether the sign template gets the first key id when the type is `DNIE_AUTH`. In `DnieManager` the same parameters are `document`, `paddingAlgorithm` and `digestAlgorithm`. In `PaceDnieManager` they are `document`, `padding` and `message_padding`. None of these match the types they carry. That makes the pass-through calls to `super` look as though arguments are being shuffled, even though they go through in order.

I'll settle on `digest`, `signatureRequest` and `algorithm` in all three methods. The base class already uses `digest` and `algorithm`, and its own comment says it signs a digest. Only the names change: types, order, exceptions and behaviour stay the same. The `super` calls in both subclasses must use the new names. Because Java parameter names aren't part of the override signature, no callers change. Existing signing tests should pass as they are, and a compile is the main check.